Confirming a date in the birthday picker on the user info screen still goes through the old date-selection dialog and callback, and through an upload view model and repository method that the screen no longer uses. The shared click handler for that confirm button has to follow the screen's current dialog, listener and view model. Picking a date should close the dialog and save the chosen birthday through the profile update request. The result should reach the same completion handling as before, so the birthday update keeps working.

Case 25 of ActionClickListener handles the confirm tap in the date dialog. Today it casts the target to DateSelectDialog, dismisses it, and reads a DateSelectCallback from the dialog's listener field. If that listener is set, it takes the selected year, month and day from the DateWheelLayout in the binding and joins them with dots into a StringBuilder. It then reads callback.activity.uploadViewModel and sends the string through repository.submitDate(...).g0 with a RequestObserver. The user info screen now uses a different dialog, a UserInfoDialogListener, and an activity whose view model field is viewModel, of type ImageUploadViewModel. Birthday saves go through its api.updateBirthday call, so the old casts and field reads no longer match the objects the handler receives.

I will keep the branch as it is and only change the types and the request path. The cast becomes DatePickerDialog and the listener becomes UserInfoDialogListener. The request becomes uploadVm.api.updateBirthday(dateText).enqueue with an UpdateObserver built from the same MultiCallbackHandler task, the date string and kind 4. A new case or a separate listener class would split the confirm logic for no gain. The dialog still closes first. A null listener still ends the branch after the dismiss. The task still gets the StringBuilder while the observer gets the finished string, and that split is kept on purpose.

The imports need the same swap. DateSelectCallback and popup.DateSelectDialog go, and the new listener, view model, observer and dialog.DatePickerDialog come in. I still need to check that UpdateObserver treats kind 4 the way RequestObserver did. A test should check two things. A chosen date sends updateBirthday the dotted string, with the observer getting that string. With no listener set, the dialog is only dismissed.